The serie info tests carry their own copy of the MainActivity screen plumbing. That covers starting the activity, waiting for the catalog, navigating the nav host and waiting for the resumed primary fragment. Other screen tests probably need the same plumbing, so the logic is duplicated, and any fix to the waiting has to be made in several places. The serie info tests should use the shared screen-test base for starting the main screen and for opening and reading navigation destinations. Their behaviour and assertions should stay exactly as they are.

Right now SerieInfoTestCase extends AppTestCase and defines its own `activity` field. Its `start()` builds MainActivity with Robolectric and calls `awaitCatalog()`. `navigate(int)` goes through `Navigation.findNavController`. `current(Class)` idles until the nav host's primary navigation fragment has the right type and is resumed. `open(shaftId)` selects the serie and shaft, navigates to `nav_serieinfo`, then calls `current`. None of this is specific to serie info, and a shared base, ScreenTestCase in `com.caldatro.arrows.ui`, should own it.

My plan is to make SerieInfoTestCase extend ScreenTestCase and delete the local `start`, `navigate`, `current` and `activity`. In their place I rely on the base's `startMain()`, `open(destination, type)` and `shown(type)`. I am choosing a combined navigate-and-wait `open` over keeping `navigate` plus `current` as a pair. The pair makes it too easy to navigate and then forget to wait. The helpers that really are serie specific stay here: `shaft(id)`, `open(shaftId)` and `tab(...)`. `open(shaftId)` now returns `open(R.id.nav_serieinfo, ShaftInfoFragment.class)`. The unused imports for Navigation, MainActivity, Robolectric and AppTestCase go away.

The subclasses are ShaftInfoFragmentTest, SerieInfoTabsTest and FocEnergyRulesTest. In each I replace `start()` with `startMain()`. The spine options test becomes `open(R.id.nav_spineoptions, SpinesFragment.class)`. After the row click it reads the header through `shown(ShaftInfoFragment.class)`, because that navigation is triggered by the click and not by the helper. I still need to check two things. First, that `startMain()` really waits for the catalog, since the tests depend on the shafts list being filled. Second, that `shown` waits for the fragment to be resumed, as `current` did. The existing assertions are the check: none should change, and all should still pass.